In StatsCardLambda, the call to ScoreStatsCard goes through five pointless local aliases of its own properties: summary, primaryItems, secondaryItems, primaryRows and secondaryRows. They are harder to read and hide the argument order. Clean this up without changing behaviour.

Right now the invoke body copies summary into game and each list property into a renamed local, such as primaryItemList and secondaryRowList. It then passes those locals to ScoreScreens.ScoreStatsCard. The copies add nothing. Worse, the new names sit one step away from the fields they came from. The existing comment warns that both lists and both row lists are of erased type, so a swap would still compile. The indirection makes that kind of swap harder to spot. I'll drop the aliases and pass the properties straight through. The order stays primaryCount, primaryItems, secondaryCount, secondaryItems, primaryRows, summary, secondaryRows, then composer and updatedChanged. The updatedChanged computation through RecomposeScopeImplKt.a stays as it is.

The properties are probably read-only fields, so reading them directly should behave the same as reading the copies. That is worth checking. A test should pin each argument to its matching ScoreStatsCard parameter, because the compiler won't catch a list swap.